Several helpers across the app have placeholder names that say nothing about what they do, like `cached0`, `stopNowLambda`, `read0`, `withContext0` and `once0`. Readers have to open each one to learn its purpose. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LtRealSounds.Android, `cached` takes CACHE_LOCK and hands off to `cached0`. That function builds the "realsounds" directory under the cache dir and fetches the url into a hashed file name, so I am calling it `fetchToCache`. The static `stopNowLambda` only forwards to `stopNow()`. Its name describes how it is called, not what it does, so `stopNowOf` reads better. I am keeping it as a static forwarder and not inlining `stopNow()` at call sites. Something outside the class, LightningTaskRunnable's case 2, calls it with the instance as `target`.

This is a rename only. Every caller has to move with it: the runnable's switch, and the matching renames in LightningSettings, LightningController and LightningEars. The runnable's `warmChat2` call changes to `warmChatEffects` too, so LtSfx has to be updated alongside. Other callers of `cached0` or `stopNowLambda` may exist elsewhere, and I still need to search for them. There is no logic to test. A build that compiles, plus the existing tests passing, pins it down.